The device check screen runs a 100-step progress thread. Each step posts an update to the UI thread, and that update reads the shared counter when it runs, not when it was posted. If the main thread lags, steps get skipped or repeated, so the messages and the ads at 20, 40 and 80 may never fire, or may fire more than once. The thread also keeps running and posting after the user leaves, which can try to show ads on a destroyed activity. Each step should show exactly once, and leaving the screen should stop everything.

Right now onCreate starts an anonymous Thread. It raises progressStatus from 1 to 100, sleeping 200 ms between steps, and each step posts a Runnable to handler. That Runnable reads the field progressStatus when the UI thread gets to it, not the value the step had when it was posted. While the main looper keeps pace this looks fine. When the main thread is busy, several Runnables queue up, and by the time they run they all see the latest counter. The progress bar jumps, the exact-match checks for 20, 40 and 80 can be missed entirely, or several queued updates can all land on the same value and show the StartApp ad and the interstitial more than once. The same goes for the button at 100.

The cause is the late read of a shared mutable field. The simplest fix is to capture the step in a final local, progress, just before posting, and have the Runnable use only that. Every posted update then carries its own step, however late it runs, so each branch fires exactly once. I considered moving the increment onto the UI thread or driving the whole thing with handler.postDelayed and no thread at all. Either would work, but both are a bigger rewrite than this needs. The capture keeps the existing structure, and the same edit can go into VerifyRootActivity.

The second problem is lifetime. Nothing holds the thread, so nothing can stop it. It keeps posting for up to about 20 s after the user backs out, and those posts call StartAppAd.showAd and showInterstitial against a finished activity. I'll keep the thread in a field, progressThread. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) so already-queued updates are dropped too.

Today the InterruptedException catch only prints the trace and the loop carries on, so an interrupt would do nothing useful. The catch needs to return after printing. An interrupt can also arrive while the thread is not sleeping, for example during the increment or the post. Its flag then stays set, and the next Thread.sleep throws at once, so the loop still ends within one step. A post made in that window can be queued after removeCallbacksAndMessages runs on the UI thread in onDestroy, so it is not cleared. Interrupting the thread first, then clearing the handler, is the right order. progressThread is assigned in onCreate, so it is non-null by the time onDestroy runs.

Elsewhere, VerifyRootActivity gets the same two fixes. AppSettings.getInstance should keep the application context rather than whatever activity calls it first, so the singleton doesn't hold a destroyed activity either. The MainLooper test helper needs an overload that takes the idle interval. The default stays at 5 ms, and a larger value can stand in for a laggy main thread.

For tests, I want to run the looper with a slow idle interval, such as 1000 ms, against the progress threads. Then I can assert that the next button ends up in its final state and that the ads fire exactly once per trigger step, counted through ShadowToast. For this screen that means three ads at 20, 40 and 80. A further check would destroy the activity mid-run and confirm no further updates or ads appear.